MonitorService's periodic alarm does nothing today: when it fires, MonitorService is never run, so the periodic work it should do never happens. The alarm should start MonitorService directly, so the periodic work runs on each alarm as intended.

In onCreate, MonitorService builds an implicit Intent with the action string "com.proofbydesign.homeboy.ACTION_PULSE_SERVER_ALARM" and wraps it with PendingIntent.getBroadcast. That action looks like it comes from some other package. Probably nothing in the manifest listens for it. If so, when the AlarmManager fires, the broadcast reaches no one and the service never runs again. The simplest fix is to aim the alarm at the service itself. I will use an explicit Intent(this, MonitorService.class) and wrap it with PendingIntent.getService, so the alarm calls onStartCommand. Another option is to register a receiver for that action and have it start the service. That adds a component and keeps a stray action name, so I prefer the direct target.

The request code of 0 and the flags of 0 stay as they are. I still need to check the code where alarmIntent is set or cancelled with alarms, and make sure onStartCommand does the periodic work when the alarm starts the service again. A test should fire the scheduled alarm and assert that its intent names MonitorService. It should then run that service's startCommand and check that the work happened.